The codebase imports the shared logger under the alias Logger2 in many files, so calls read as Logger2.log, Logger2.i, Logger2.error and so on. The "2" suggests a second, different logger, but there is only one. One view model even imports unnamed.Logger both plainly and as Logger2 and uses both names. This makes the code harder to read and search, and it misleads anyone new to it. The logger should be referred to by its real name everywhere, with no change to what gets logged or when.

In LoadFieldValueInteractor the import is "unnamed.Logger as Logger2", and every log call uses that alias. That covers the success paths for loadAccountFields and loadDictionaries and the entry logs at the start of both private loaders. Many other files follow the same pattern: controllers, presenters, view models and the permissions interactor. ProfileLoadingViewModel imports the class twice, once plainly and once under the alias. I see no reason for the alias in these files. It seems to be a habit that spread, and the name wrongly suggests a second logging API.

The plain fix is to import unnamed.Logger without an alias and rename each Logger2 call site to Logger. I could add a typealias or keep the alias and document it, but that keeps the confusing name around. The files already alias other imports heavily (Event, ErrorInfo, ResponseCallback), so I only touch the logger and leave those aliases alone. The method names stay exactly as they are (log, i, d, e, error, warning, debug), along with the tags and message strings, so behaviour doesn't change. In ProfileLoadingViewModel I drop the duplicate aliased import rather than the plain one.

The thing to watch for is a file where some other symbol is already called Logger, such as a local class, a different package's Logger, or a property. There, removing the alias would silently resolve to the wrong thing or fail to compile. I need to grep every file that uses Logger2 and check for conflicting Logger imports before I rename anything. Any leftover Logger2 reference will fail compilation, so a full build across all modules is the real check. No new behaviour needs a unit test. Existing tests that check log output, if there are any, should pass unchanged.